The enterprise rental test only checks that the overtime fee owed at the other return point looks like a money amount. That passes even if the amount is wrong, for example if the fee also charges the normal rental. The test should pin the exact overtime-only figure, so wrong billing is caught.

Right now the test finishes the order at the other point. It waits for the status "需支付超时费用" and reads tv_overtime_price. Then it asserts only that the text matches the pattern of digits, a dot, two digits and "元", using assertTrue with the value as the message. It also checks that tv_overtime_cost_detial shows the same string. A regression that added the base rental or mileage into the overtime figure would still match the pattern. So the test cannot tell whether only the overtime is owed, even though the comment and the scenario (the car never left the first point) say it should be.

I'll replace the pattern check with assertEquals against "65.00元". That is the overtime-only amount this setup should produce, and I expect it to be deterministic given the fixed backend fixture; I should confirm that once more. Once this is in, assertTrue is no longer used, so its static import goes. I'll reword the comment to say "only the overtime". The equality check on the detail view stays. After that come the payment and the wait for "订单已完成", with no change.